The timer location picker crashes if the user taps the confirm button before the map has finished initialising, or if a location fix arrives before the map is ready. In both cases the picker should simply do nothing instead of crashing.

Today the confirm click handler reads `map.getCameraPosition().target` with no guard, and its own comment admits it throws if the map is not yet initialised. `onNewLocationReceived` likewise calls `map.moveCamera` on the first fix, assuming the map already exists. The map is probably set up asynchronously, so either path can run while `map` is still null and cause a NullPointerException. The minimal fix is an early return on `map == null` in both places, with the comments updated to say so. I could queue the first fix and replay it once the map loads, but that means new state and a callback hook, more than this needs.

One edge case: in `onNewLocationReceived` I put the guard inside the first-fix branch before `this.location` is assigned. An early fix is then dropped entirely, `this.location` stays null, and the next fix after the map is ready still counts as the first one and recenters the map. Tests should check that tapping confirm with a null map neither crashes nor returns a result, and that a fix arriving before the map is ready is ignored while a later fix still recenters.